The exit screen's "more apps" loader keeps its own copy of the code that downloads a URL and parses the body as a JSON array. The image download screen repeats the same code. I want one shared way to read a JSON array from the content server so the two screens can't drift apart.

Right now ExitAppActivity's background runnable opens a stream on the content server URL plus the more-apps path. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and builds a JSONArray from the UTF-8 text. ImageDownloadActivity's doInBackground does the same steps for the catalogue page URL. I'll put those steps in a static helper on ImageDownloadActivity that takes a URL string and throws Exception. ExitAppActivity will call that helper, and its InputStream, URL and ByteArrayOutputStream imports go away.

The helper is package-level static, so it is still called from the existing background thread and its exceptions still land in the same try block. Error handling stays as it is. I'm keeping the read logic exactly as it is, including the stream only being closed on success, so behaviour doesn't change. The exit-screen test should still get two apps from the stub server and open the first app's link. Taking the port and address from R.string.content_server instead of hardcoding them keeps the test tied to the configured server.